The hex grid view no longer builds. It still calls the flow-block and arrow classes by names they probably no longer have, for their flags, sizes and icon/colour methods. It also depends on a custom gesture detector and a small edge-math helper that I don't want in the project. Pinch zoom on the grid needs a scale listener in the scaling package that it can construct. I want the grid to compile and behave exactly as before. That means the same layout, arrows, end-block icons, hit testing and tap/scroll/zoom handling, so the block editor is usable again.

HexView builds every cell from a FlowBlock button and an arrow holder. Today it talks to them through names like mainFillsShown, topOutlinesShown, sideOutlinesShown and bottomOutlinesShown on the arrows. On the blocks it uses closingType, updateIcon, updateColor, createIcon, hexRadius and radius, plus the static offsetX, iconHalfWidth and iconHalfHeight. The block and arrow classes are probably now on the vocabulary HexView needs to match. That is showMainFills, showTopOutlines, showTopFills, showBottomFills, showSideOutlines and showBottomOutlines for the arrow flags. For the blocks it is endType, loadIcon, applyPaintColor, hexWidth, hexSize, blockPadding, blockPaddingLarge and blockPaddingMedium. I still need to confirm each of these against those classes before relying on the mapping. The comments in HexView already say showBottomOutlines, which suggests that is the intended naming.

The renames are mechanical, but a few need care. Both createIcon and updateIcon fold into loadIcon. So in the drawable setup, applyPaintColor runs and then loadIcon runs, where before it was updateColor then createIcon. In the end-block paths the order is endType, then loadIcon, then applyPaintColor. I'll keep those orders as they are. The shape bounds and icon bounds keep their arithmetic; only the field names change, including the MARGIN * 1.1547 term and the ±8 icon padding. The reset loop still clears every flag except showBottomOutlines, plus repeatCount, and the start cell still gets showMainFills and the 0xff3fcec0 fill.

For touch input I'm dropping the custom HexGestureDetector in favour of androidx GestureDetectorCompat. HexTouchListener is still passed as the listener. It is a standard component with the same constructor shape, and keeping a private copy buys nothing. HexTouchListener must still satisfy the gesture-listener interface GestureDetectorCompat expects, so that needs a check. So does any code calling methods on mGestureDetectorCompat that only the old class had. The scale detector still builds a HexScaleListener with mode 1. That listener lives in its own scaling package. Its onScale multiplies view.mScaleFactor by the detector's factor, invalidates, and returns true. That means mScaleFactor must be reachable from outside HexView's package, which I need to verify.

In the point-in-polygon test, EdgeMath.crossX is only a thin wrapper. I'll inline it as (xs[j2] - xs[i2]) * t + xs[i2] and drop the import. The expression stays the same, including t being an int from integer division, so hit testing gives identical results. That division truncates the crossing position, and it deserves its own separate look. I'm not changing it here so this stays a pure build fix.

Edge cases are the ones the comments already flag. A REPEAT end writes to the row above, so its y must be at least 1. The EndNode cast assumes every END block is an EndNode. The arrow branches for top outlines and bottom fills only draw when repeatCount > 0. None of this logic changes; I just have to be sure no field is mismapped. Swapping showTopFills and showTopOutlines, for example, would compile and quietly draw the wrong arrows.

For tests, the build compiling is the first gate. After a reset, the start cell should have showMainFills set and every other arrow flag except showBottomOutlines cleared. A REPEAT end at column x should give the arrow above it repeatCount x - 1, with showTopFills, showTopOutlines and showBottomFills all true. A LOOP branch should set showBottomOutlines and therefore colour the right outlines 0xfffc9582. The in-polygon check should return the same answers as before for a fixed polygon. A pinch of factor f should multiply mScaleFactor by f and trigger a redraw.